The profile card view model declares its state, events, event channel and watched customer details with types whose names say nothing. Examples are d_2, j2_2, s1_2, k_2 and a ChannelSender from app.channels. Readers and collaborators cannot tell which of these are state holders, flows or channels. The fields should be typed with the standard kotlinx coroutines types: Channel, Flow, MutableStateFlow and StateFlow. The public state should remain a read-only view of the mutable state. Nothing else about the view model's behaviour should change. The other view models that use the same pattern need the same treatment.

Today SelriTraViewModel holds a mutableState of type j2_2, built by r4_2.b from a LoadingState(false). Its public state is a new s1_2 wrapped around that mutableState. It creates its eventChannel through ChannelFactory.createChannel(0, null, 7) as a ChannelSender, and it exposes events as a d_2 read from that channel. In the init work it casts sydarexManager to SydarexSdkManager and takes watchCustomerDetails() as a kotlinx.coroutines.flow.k_2. A HomeStateMapper built with this view model is fed that flow together with the SDK initialised state. The code works, but the declared types are unclear names. Anyone reading or calling it has to guess what each one is.

The fix is to declare each field by what it really is. The channel becomes Channel, events and the watched details become Flow, mutableState becomes MutableStateFlow and state becomes StateFlow. The read-only state should come from FlowKt.asStateFlow(mutableStateFlow) instead of constructing the s1_2 wrapper by hand. I could keep the hand-built wrapper, but asStateFlow is the supported way to get a read-only StateFlow. It also keeps the field honest about its type. The factory import moves to channels.ChannelFactory. The call to createChannel with the same arguments stays as it is.

For this to compile, several return types have to match the new declarations. r4_2.b has to return a MutableStateFlow. ChannelFactory.createChannel has to return a Channel. SydarexSdkManager.watchCustomerDetails has to return a Flow. I still need to check each of these rather than assume it. I also need to check that whatever turns eventChannel into events accepts a Channel. ProfileEventCollector sends refresh events into this same channel, so its side needs a look too. The cast to SydarexSdkManager stays. Any other SydarexSdkApi still throws ClassCastException during construction. This work is not the place to change that.

The same pattern appears in RatingViewModel, TransactionsViewModel and SydarexUnlinkViewModel, so they change together with this file. In each one the s1_2 wrappers become asStateFlow calls and the channel and flow fields get the standard types. RatingViewModel also stops extending a2_2 and extends ViewModel, and its state becomes LiveData. TransactionsViewModel gets a SharedFlow for transactionItems, and its pager flow becomes a plain Flow. The unlink view model switches its Unit import to kotlin.Unit.

A test should pin down three things. First, state starts at LoadingState(false). Second, state follows every value written to mutableState. Third, state cannot be cast back to MutableStateFlow, so it stays read-only. A test should also send an event on eventChannel and check that a collector of events receives it. That confirms the rewired types still join the two ends. Constructing the view model with a fake SydarexSdkManager should still reach the mapper without errors.